The home course list misbehaves when requests overlap or fail. If a refresh starts while a load-more is still in flight, the earlier response can be labelled as the wrong kind (refresh versus load-more) and applied to the list incorrectly. A failed load-more also leaves the page counter advanced, so the next attempt probably skips a page. Each response should be handled by the page it asked for, and failures should not lose pages.

Right now `getCourseListData` writes `pageNum` into the shared `pageIndex` field and then reads `pageIndex` both for the request and inside the `onSuccess` lambda, where it picks `RL.REFRESH`/`RL.LOAD_MORE`/`RL.REFRESH_END`/`RL.LOAD_MORE_END`. The lambda runs after the call suspends, so a second call in the meantime can overwrite `pageIndex`. A page-3 response could then be classed as a page-1 refresh, or the reverse. The comment above the assignment even documents that the success branch reads the field. I'll have the request and the branch use the local `pageNum` captured by the coroutine, and correct the comment to match. That is simpler than cancelling the previous job or adding a lock, and it keeps `pageIndex` for whatever else reads it.

On `onFailed` and `onError`, `pageIndex` currently stays at the failed page. Callers probably compute the next page from it, so the failed page would be skipped. I'll step it back to `pageNum - 1`, but only when `pageNum > 1` and `pageIndex` still equals `pageNum`. That way a failed refresh stays at 1, and a newer request that has since moved the field is not clobbered. A test should check that a delayed page-2 success still posts `LOAD_MORE` after a page-1 call, and that a failed page-2 call leaves `pageIndex` at 1.